Several vehicle command and dialog types (VagCommandError, VehicleApiCarCommandRequests, MBViewpagerDialogPageModel and the latest-door-update-time extension) now live in the shared enterprise module instead of the mycar module, so that other features can use them without depending on mycar. The teenage driving mode screen must use them from their new home, with unchanged behaviour.

The teenage driving mode screen sends activation and deactivation as vehicle commands. It imports VagCommandError and VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command, MBViewpagerDialogPageModel from com.ixtatia.mycar.shared.popup.viewpager, and getLatestDoorUpdateTime from com.ixtatia.mycar.shared.extension. Those declarations are moving into com.ixtatia.ris.enterprise.shared (domain.model, ui.popup.viewpager and extension). The valet driving mode, departure time, speed alert and other screens get the same import updates, so this file has to match. I could keep typealiases at the old paths to avoid editing callers. But that leaves two names for one type, and the other screens already switch their imports directly, so I do the same here.

BaseCommandError and CommandRequestIdentifier still come from the mycar command package in this file. A BaseCommandError enum also now exists in domain.model, so I need to check whether the mycar one still exists and whether the two could clash where the screen maps a VagCommandError to its warning text. The code's logic doesn't change. The check is that it compiles and that the existing teenage driving mode behaviour still holds: command errors map to the same warnings, and the door update time shows as before.